Three click listeners (OpenGameUrlClickListener, OpenGameUrlAltClickListener, RateClickListener) each repeat the same try/catch to start a view intent and ignore it when no app handles it. That duplication should go, so every external-link tap keeps failing quietly without copy-pasted error handling.

Right now each listener builds an ACTION_VIEW intent for a Uri: the recommendation address in the two game-URL listeners, and a market:// details link in RateClickListener. Each calls activity.startActivity inside its own try/catch that swallows ActivityNotFoundException. The comments vary a little, but the behaviour is the same: if no app on the device resolves the intent, nothing happens and the app doesn't crash. Three copies means a fourth link would probably copy it again, and the copies could drift apart.

Navigator already holds the navigation helpers, so I'll add a static method there. It takes a Context and an Intent, starts the intent, and catches only ActivityNotFoundException. I'm passing a ready-made Intent rather than a Uri so callers still choose the action and data. Each listener then drops its try/catch and its ActivityNotFoundException import, and imports Navigator instead. A test should pin down two things: an unhandled intent returns normally without throwing, and a handled one is actually started.